The document store code computes SHA1 digests but names everything as if it were MD5. The HCAP and Sun store classes hold the hex digest in variables called md5String, build it with a helper named for MD5, and the Sun channel exposes a getter called getMD5. The digest streams also carry misleading names such as os and dos. This confuses anyone checking how stored digests are verified and invites wrong assumptions about the algorithm. The names should say what the code actually does, with no change in behaviour.

In the HCAP store's _retrieve, the body is read through a BufferedInputStream wrapped in a DigestInputStream built from MessageDigest.getInstance("SHA1"). The bytes go into a ByteArrayOutputStream, and md.digest() is turned into hex by _getMd5String. The result sits in md5String and is compared case-insensitively with repdata.getDocDataDigest(). A comment already says the digest is SHA1 and that its hex form is held in md5String. That comment is the clearest sign the names are wrong: the code has to explain away its own identifiers. The Sun store does the same through a channel method getMD5 that calls its own _getMd5String copy.

The cause is plain naming drift. The algorithm is SHA1 throughout, but the identifiers still say MD5. The stream names make it worse. os suggests an output stream, yet it is a BufferedInputStream. dos suggests a data output stream, yet it is a DigestInputStream. I want names that say what each thing is: sha1Hex for the hex digest string, _toHexString for the helper, since it only hex-encodes a byte array and knows nothing about the algorithm, and bin and din for the buffered and digest input streams.

I could instead make the helper compute the digest itself, or merge the two _getMd5String copies into one shared utility. Both would widen the change beyond naming and touch behaviour or class structure. Naming the helper _toHexString keeps it honest about its single job and leaves a later merge easy. I also leave the exception and log text, "3) MD5 is different" and "MD5:", as they are. That text is user-visible output that logs or callers may match on, so rewording it is a separate decision from renaming identifiers.

In the HCAP class, the rename covers _retrieve, the helper, and _store. _store declares its own md5String and logs it. From the lines I am working with, it is not clear that _store ever assigns it, so I rename it to match and leave what it holds unchanged. In the Sun class, the public getter getMD5 becomes getSha1Hex, and both call sites in the read and store paths must follow. It lives on an inner helper class, but it is public, so I still need to search the project for any other callers before renaming it. The DigestInputStream field dos in MyReadableByteChannel becomes din, along with every use of it. The comment about getMD5 returning lowercase hex should name the new getter.

Nothing about digest handling should move. The Sun getter's note still applies: digest() resets the MessageDigest, so it must be called once, after the transfer. HCAP still compares with equalsIgnoreCase, while Sun still uses a case-sensitive equals against lowercase hex. Masking with 0xff and zero-padding single digits also stays as it is.

A test should fix the observable behaviour so the rename is shown to be neutral. Encoding a known byte array, including negative bytes and values below 0x10, should give lowercase, zero-padded hex of twice the input length. A known input's SHA1 should match its published hex value. Retrieval should still reject a size mismatch with the "1)" message and a digest mismatch with the "3)" message. HCAP should accept an uppercase stored digest, and Sun should still require lowercase.